The action handler in MessengerScreen is hard to read. In several places a local variable is declared on one line and then assigned inside a larger expression on the next. Examples are casting the screen inside an element lookup, and building a chat menu inside a field assignment. This happens when opening a one-to-one chat, opening a group chat from a room or lobby, and toggling a member's selection. The code should be rewritten so each variable is initialised where it is declared and each step is its own statement. Behaviour must stay exactly the same.

Many branches of the big switch in MessengerScreen share one shape. Cases 1016, 1025, 1026, 1027 and 1031 all do it, and so does the branch that picks a Buddy target when screen.type is 10. Each declares an uninitialised local such as ChoiceItem room or FieldItem lobby. The very next statement casts screen, stores it in that local, and reads labels.elementAt(room.index) on the result, all inside one parenthesised expression. Chat creation follows the same shape in several places, including the buddy-selection path near the top and the contact path much further down. An uninitialised Item2 chat is declared, then a new ChoiceMenu is assigned inside parentheses and its rows field is set to a new Vector in the same expression.

None of this is wrong; it just reads poorly. The cast and the element lookup are fused, so a reader has to unpick the order of evaluation. The assignment is buried inside an expression, which is easy to miss when scanning. I want each variable declared and initialised in one statement, with the use on the next line.

The rewrite is mechanical. For the room and lobby cases, I declare the variable with the cast of screen as its initialiser. The member or target then comes from labels.elementAt(index) on that variable. Java evaluates the inner assignment before the outer method call, so splitting them keeps the order: the cast happens first, then index is read, then the element is fetched. For chat creation, I initialise chat with the new ChoiceMenu, then assign chat.rows = new Vector() as a separate statement. The ChoiceMenu constructor still receives its own new Vector() argument, and rows is still replaced afterwards, just as before. I keep that double allocation, because changing it would be a behaviour question, not a readability one. The variable keeps its Item2 static type, and rows is reached through it exactly as before.

I could have gone further, for example by pulling the repeated "find existing chat or build a new ChoiceMenu" logic into a helper. It appears at least five times with small differences: type 4 versus 11, and different row contents. That would change structure and method boundaries, though, and make review harder. The goal here is only to clear up the inline assignments. The `if ((existing = ...) != null)` pattern is a similar style, and it can stay for now since it is a common idiom.

The risks are edge cases where splitting alters semantics. If screen is not the expected type, a ClassCastException is still thrown at the cast, before any element access, just as now. If index is out of range, elementAt still throws at the same point. No variable is read before it is assigned in the new form, so definite-assignment rules are fine. Case 1027 later uses room.id, and the room variable still holds the cast screen, so that works. Nothing outside these statements needs to change.

There is probably little test coverage of this handler. A useful check would drive a buddy selection and the 1016, 1025 and 1026 actions. For a buddy chat, it should confirm the created chat's rows hold the member, the phone and then null. For a group chat, it should confirm the group id, the attribute 100 value and the label. It should also confirm currentIndex moves to an existing chat when one is found. Compiling cleanly and matching these outcomes before and after is the main assurance.